Several names in the app no longer say what they do. In the pitch-shifting player, the SoundPool sample handle is called `explosion` even though it holds whatever recording the user picked. Elsewhere, a rename helper is called `stopRecording`, and the triangle drawing methods use cryptic short names. These names mislead readers. Rename them to describe their real purpose, with no change in behaviour.

In the Frequency activity, the `explosion` field holds the ID returned by `sp.load` for the recording at position `msg.arg1` in `VoiceMainActivity.FileData`. `onLoadComplete` checks that it is nonzero before calling `soundPool.play` with the pitch from `getProgress`. The name looks like a leftover from a sound-effect example and hides what the field is for. I'll rename it `sample`, which fits SoundPool's own term and sits next to `stream`. I'm keeping it as a field rather than using the `sampleId` callback argument, because that would change logic, and this is meant to be a pure rename.

The same clean-up covers other files. The Notes and Record activities get `renameFile` instead of `stopRecording`, since that method builds a `File` from the original path and renames it. The Drawing view gets `addTriangle` and `drawTriangle` instead of `addt` and `drawT`, with their callers in Paint_MainActivity updated too. A search for any other callers is still worth doing. Behaviour should stay the same, so I mainly need a clean compile. A quick manual check is also useful: play a recording at different seek-bar positions and draw a triangle.